The news card and comment view holders are full of explicit casts when they look up child views, for example "(TextView) holder.getView(R.id.tv_title)" and "(ImageView) holder.findViewById(R.id.iv_logo)". The casts are redundant now that view lookup infers the target type, and they add noise that IDE and lint warnings keep flagging. I want these lookups cleaned up across the topic, style-card title and comment holders. Behaviour must stay exactly the same, so this is a readability cleanup only.

In TopicStyleHolder, handleVerticalStyle and the header logic cast the result of holder.getView and holder.findViewById to TextView or ImageView. The inflated tag layout's inflate.findViewById is cast to TextView too. Sibling holders follow the same pattern: NewsStyleCardTitleHolder, TopicStyleJiaXiuHolder, NewsCommentHolder and NewsCommentDetailHolder. Plain View.findViewById is generic on current Android SDKs. XYBaseViewHolder's getView and findViewById are probably generic as well, returning a type inferred from the assignment. That would make every one of these casts redundant. I still need to confirm those helper signatures before removing the casts, because the code will not compile otherwise.

Removing a cast does not change behaviour. With a generic return type, the compiler inserts the same checked cast at the assignment, so a wrong view type still throws ClassCastException at the same point. The null checks on iv_logo and tv_label stay exactly as they are. I leave the LayoutParams casts in TopicStyleJiaXiuHolder untouched. getLayoutParams is not generic, so those casts, such as to LinearLayout.LayoutParams or ConstraintLayout.LayoutParams, are real and still required.

The edits are mechanical and must cover every holder that uses the pattern, including holders outside the ones I named, so the style is consistent. One thing to watch is an expression where the target type can't be inferred, like a lookup passed straight into a method call or chained. Those cases need an explicit type witness or must keep their cast. No new tests are needed. A successful build plus the existing rendering of topic cards and comment lists is enough to confirm nothing changed.